Across the app, fragment-side helpers pass a fragment's nullable `context` into utilities and adapters that need a real Context: swipe colours, progress dialogs, network checks, snack bars. If the fragment is detached, these calls quietly receive null and fail somewhere deeper, which makes the failures hard to trace. I want every such call to hand over a non-null Context and fail at the call site when none exists. For the calendar load task, this also means building the related-records adapter in the form that adapter now expects.

In the calendar records load task, the swipe config map is rebuilt so that each config's left and right layout colours come from `SwipeUtil.getSlotColors(ctx.context)`. The `CalendarRelatedRecordListAdapter` is then created with named constructor arguments, one of which is `context = ctx.context`. `ctx.context` is the nullable fragment property. Whatever receives it has to either accept null or defer the failure. The same pattern appears in many places: the progress dialog handler, the canvas detail handlers, the network-checked item selector, the search and sync screens. So this is one sweep. I'm switching each site to `requireContext()`. If the fragment isn't attached, the call throws right there with a clear message, instead of passing null on to the helper.

For the adapter, I'm moving to a no-argument constructor followed by property assignment, which probably matches how the adapter is declared now. That still needs a check against the adapter class. I'm assigning `details` as a fresh `ArrayList(details)`. That gives the adapter a mutable copy, so its list is separate from the caller's. The other values carry over unchanged: callback, hide-add flag, module display-field config, UI formatter, swipe map, action listener, both image download view models, and the two selector drawables. I'm no longer passing `todayDate` from `DateTimeUtil.getTodayDate`. I need to confirm whether the adapter computes it itself or defaults it, so that date-relative rendering doesn't break.

The edge case is timing. `requireContext()` throws if the task runs after the fragment is detached. Any caller that can run then must still guard on attachment, as the canvas error path already does with its binding check. A test should cover two things. First, the adapter built here carries the supplied context, details, swipe colours and selectors. Second, its details list is a copy, not the caller's instance.